Timed calls can't be reached from the More tab, so users have no obvious way to schedule one. When they do add a timed call and tap the contact button, the app opens the "add group members" screen in a special single-pick mode. That mixes two unrelated jobs in one screen and makes group editing depend on how the screen was opened. Timed calls should be listed on the More tab. Picking a contact for a timed call should use its own picker that returns one contact's name and number. The group-members screen should only add contacts to a new group.

Today `SelectContactsToGroupActivity` decides its mode in `onCreate` from `getCallingActivity() != null`. When it was started for a result, it sets `isPick`. In that mode the title reads "选择联系人", the select-all view is hidden, and each tap clears the `checked` array so only one row stays checked. The OK button then calls `returnContact`, which puts the first checked contact's `name` and `number` into an Intent as "name" and "phoneNumber" and sets `RESULT_OK`. Otherwise the screen calls `addToNewGroup`. The timed-call add screen opens it with `startActivityForResult`, which is what turns pick mode on.

The trouble is that the mode comes from how the screen was launched, not from what the caller wants. Any future caller that opens the group screen for a result would quietly get single-pick behaviour and no group insert. The contact list is built around group membership too: the class notes that `contactId` there is a raw_contact_id. A picker for dialing doesn't need that. Every branch on `isPick` also makes the group path harder to read.

I could pass an explicit extra instead of checking `getCallingActivity`. That would still leave two features tangled in one class. I'd rather point `TimingCallActivityAdd` at a dedicated timed-call contact picker and strip `SelectContactsToGroupActivity` back to group work. That means dropping the `isPick` field and `returnContact`, always showing select-all, simply toggling `checked[position]` on tap, and always calling `addToNewGroup` before `finish`. The screen should always be titled "添加分组成员". The `Intent` import then goes unused and can go.

There are a few edge cases. The old pick path set no result when nothing was checked, so the caller got `RESULT_CANCELED`. The new picker should behave the same way so `onActivityResult` in the add screen doesn't read missing extras. That handler probably still expects "name" and "phoneNumber", so the new picker must return those keys. This still needs a check. Separately, `MoreActivity` needs a row leading to `TimeCallActivity`, which needs the `more_timing_big`/`more_timing_small` strings and an icon. The new picker probably also needs a manifest entry.

A test should drive the real path. It should open the More tab and click the "定时拨号" row, which should start `TimeCallActivity`. From there the right action-bar button should open `TimingCallActivityAdd`. The test should enter a number, pick a time with the wheel dialog, add a mark, and submit. It should then go back and confirm the list page loaded by `TimingCallViewActivity` shows the entry. The contact button should also be covered, checking that it launches the dedicated picker and not the group screen.